Title-bar click handlers and button-enable calls across the app refer to the left and right title buttons by bare integers (0, 2, and sometimes 1). Their meaning is explained only in scattered comments, and those comments drift. Readers have to guess which button a number stands for. The goal is for every caller, starting with the detection-sensitivity screen, to name the button position plainly, with no behaviour change.

Right now DetectionStallActivity disables the save icon with setButtonEnabled(false, 2) in initTitle. In the sensitivity picker it re-enables the icon via setButtonEnabled(hasChanges(), 2). onTitleClick switches on case 2 for save (it only sends levels 1 to 6) and case 0 for back (it finishes, or prompts when hasChanges() is true). The meaning of 0 and 2 is carried only by comments such as "Index 2 is save and index 0 is back." The same habit repeats in many other activities and fragments. WifiCheckActivity also uses 1, which is probably the second left slot.

I plan to give CommonTitle named position constants and use them everywhere: POSITION_LEFT, POSITION_RIGHT, and POSITION_LEFT2 for the 1 case. A small local constant in each class would leave the mapping copied around and could drift again. Putting the names on CommonTitle ties them to the widget that hands out those numbers. The constants have to equal the current values exactly, 0, 1 and 2, so that switch cases and setButtonEnabled calls behave the same. They also need to be compile-time constants so they can serve as case labels. Once the names say what the numbers meant, the comments that only decoded them can go. Comments that explain behaviour should stay. A test should pin each constant's value and check that pressing the right button on this screen still saves while pressing the left one still goes back.